When inserting a token fails partway, for example because read or update access is missing or an index is bad, the undoable edit that was started is never closed. The error is only logged. This leaves the document's undo state unbalanced, which can merge or corrupt later undo/redo history. The edit should always be closed, whatever the outcome.

Today, in WmiInsertTokenCommand, the call to document.endUndoableEdit() sits at the end of the try block, right after document.update(undoRedoLabel), and only runs when startedUndoableEdit is true. If anything before it throws, such as WmiNoReadAccessException or WmiNoUpdateAccessException, the catch blocks log the error and carry on without rethrowing. The finally block releases the write lock, but the undoable edit stays open. Every later edit on the document then probably nests inside that unclosed edit.

I'll move the guarded endUndoableEdit call into the finally block, before WmiModelLock.writeUnlock, so it still runs while the write lock is held, as the existing comment requires. It stays guarded by startedUndoableEdit so we never close an edit we didn't open. A test should force one of the caught exceptions after the edit has started. It should then check that the undo nesting is balanced and that the lock is released.